The webview screen misbehaves in several ways. If submitting land info or a property-numbering payment throws, the logging in the catch block can itself crash when the exception has no cause. The payment gateway URL is built from raw values, so names with spaces or non-Latin letters, and other special characters, produce broken query strings. A failed property-numbering payment request is not routed to the failure screen the way a failed land-info submission is. When the page hits a certificate error, the dialog lets the user continue loading anyway, and dismissing it with back leaves the load unresolved. The page should stop loading in both cases.

The catch blocks around the two request submissions log with `e.getCause().toString()`. `getCause()` returns null for most exceptions thrown directly, so the error path ends in a NullPointerException inside the handler meant to recover. That is worse than the original failure. I'll log `String.valueOf(e)` instead. It never throws, and it includes the exception class and message, which tells us more than the cause alone. I'm not adding `e.getCause()` back as a second argument. The goal is a line that cannot fail.

In the URL builder for the new payment gateway, each query parameter is appended as plain concatenation. `Name` joins first and father name with a space, and the app is probably used with Arabic names. `Language`, `Amount`, `RequestType`, `RefNo`, `PramRegionCode`, `PramLandNo` and `LandUsageID` could likewise hold characters that break or re-split the query. I'll wrap every appended value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That includes the space, so the name arrives as one value. The keys and the base URL stay untouched, since they are constants. I'll encode `Amount` after the trailing-zero strip, though the order does not matter to the regex, because `Uri.encode` leaves the dot as is. The file may need the `android.net.Uri` import if it doesn't already have it. Building the whole thing with `Uri.Builder` would be tidier, but it would restructure a method that other flows depend on. Encoding each value keeps the output identical for values made only of letters, digits and unreserved characters.

In `onReceivedSslError`, the dialog's positive button reads "continue" and calls `handler.proceed()`, which loads the page despite the certificate problem. The desired behaviour is that a certificate error always stops the load. So the positive button becomes "ok" and calls `handler.cancel()`, just like the negative button. Removing the negative button is tempting, but leaving it is harmless and keeps the change small. There is also an edge case. If the user dismisses the dialog with back or by tapping outside, neither button runs, and the `SslErrorHandler` is never resolved, so the WebView sits waiting. I'll add an `OnCancelListener` that calls `handler.cancel()` to cover that route. Calling cancel once per dialog is the only outcome, because a button press dismisses rather than cancels.

In the network failure callback, the switch handles `LAND_GUIDE_SUBMIT_LAND_INFO_DATA` by logging and calling `pushDatatoParenetFailureActivity()`. `PROPERTY_NUMBERING_SUBMIT_PAYMENT` has no case, so a failed payment submission leaves the user with no outcome. I'll add a case that logs with `String.valueOf(ex)` and pushes the same failure result. I should still check whether the progress loader shown before that request is hidden somewhere on the failure path. The catch block hides it, but the async failure callback might not.

Nothing outside this activity needs to change. `pushDatatoParenetFailureActivity` already exists, and the gateway presumably decodes query parameters normally. It's worth confirming that the server expects UTF-8 percent-encoding, and that it wasn't quietly relying on raw spaces in `Name`.

Tests should pin down a few things. The gateway URL for a name containing a space and Arabic characters should contain the encoded form and decode back to the original. An amount like "150.00" should become "150", and "150.50" should stay intact apart from encoding. Throwing an exception with a null cause from the request setup should not crash. A failure callback for `PROPERTY_NUMBERING_SUBMIT_PAYMENT` should reach the failure activity. On an SSL error, each of the three dialog exits should call `cancel()` and never `proceed()`.